The sleep timer does not work. When I pick a duration in the sleep timer dialog, the dialog closes and the timer seems to start, but music keeps playing after the time runs out. Stopping the timer from the dialog also does not clear what the player service is counting. The timer should actually pause playback once the chosen time is over, and stopping it should cancel the countdown. Both sides should agree on what the remaining time and the selected option are, so the dialog and the playing service stay in sync.

The service's sleep-timer code reads and writes preferences under AppConstants.KEY_SLEEP_TIME_LEFT and KEY_SLEEP_TIME_OPTION. It loads the remaining seconds with a default of -1, returns early when that value is <= 0, and otherwise subscribes a countdown. Each tick stores sleepTimeRemaining - l, and on completion it sets the option to 0 and the seconds to -100. The cancel path disposes the subscription, then zeroes the seconds, the option and KEY_SLEEP_SKIP_PAUSE. The dialog stores its choice under AppConstants.SLEEP_TIMER_OPTION, and its existing test asserts that, so it probably stores the duration under SLEEP_TIMER_SECONDS too. Because the two sides use different keys, the service always finds nothing set, bails at the <= 0 check, and never pauses.

I'll move the service onto the dialog's keys, SLEEP_TIMER_SECONDS and SLEEP_TIMER_OPTION, in all four places: the cancel reset, the initial read, the per-tick write, and the completion write. I could rename the dialog's keys instead, but its tests already rely on SLEEP_TIMER_OPTION, so the service is the side that should change. The sentinel values (-1 default, 0 on cancel, -100 on completion) and KEY_SLEEP_SKIP_PAUSE stay as they are. I still need to grep for other readers of the old KEY_SLEEP_TIME_* constants. Anything still using them would show stale state, and if nothing does they can probably be dropped.

For the test, I'll start MusicNotificationService through UIHelper.playLocalMusics on a short generated WAV and wait until the player is playing. Then I'll swap the io scheduler for a TestScheduler via RxJavaPlugins, since the countdown probably runs on io. After picking one minute in the dialog, the player must still be playing at 59 seconds and paused at 60. Then I'll resume, pick again, stop the timer, and check that advancing past a minute no longer pauses playback.